The stockholder info screen no longer compiles. Its pie chart setup calls PieConfig builder methods with a "set" prefix (setValues, setLabels, setColors, setHighlightIndex, setItemClickListener), which the builder does not offer. The chart should be built with the builder as it stands, and should keep its values, labels, colors, highlight and click handling.

In StockholderInfoActivity, the code builds the PieChart's data through PieConfig.builder(). It chains setValues, setLabels, setColors, setHighlightIndex(1 + 9 + 18) and setItemClickListener, then passes the result to setChartData. The builder probably uses fluent names without the "set" prefix, so these calls no longer resolve. Another screen in this same batch of changes moves to a renamed listener and adapter, which suggests a wider API alignment.

The fix is only to rename the calls to values, labels, colors, highlightIndex and itemClickListener. The arguments stay as they are: the percentages, partnerNames and colors data, the same highlight index expression, and the empty onPieItemClick callback. I am not adding a setter-style wrapper on the builder, because the call site should follow the builder's API rather than keep two naming styles. I still need to check that no other caller uses the old setter names. A test should confirm that the built config carries the given values, labels, colors and highlight index, and that the click listener is attached.